The search keyword cleanup only strips one kind of special character. When a user types a keyword with a mix of double quotes, % and ', only the first kind found is removed and the rest reach the search. Every occurrence of all three should be stripped before searching.

Right now the sanitizing in HomeNewSearchActivity is an if/else-if chain over strKeyWord. It checks for a double quote first, then %, then '. Only the first character kind found is replaced, so a keyword like a"b%c'd comes out as ab%c'd. The comment above the chain even documents this single-pass behaviour, which is the problem rather than an intent. The fix is to make the three checks independent ifs. Each replaceAll then runs whenever its character is present, and the comment should say that every one of them is removed. The TextUtils.isEmpty check that follows stays where it is. A keyword made only of these characters, in any mix, now becomes empty and takes that path, where before a string like "%' left leftovers behind.

HomeSearchActivity has the same chain and gets the same split, so the two screens agree. A test should pin that mixed input loses all three characters and that a keyword like "%' ends up empty.